Image addresses are hardcoded as literal host prefixes across the category, product, gallery, redeem, scheme and support screens, and the prefixes differ between screens. Images should load from the app's one configured server address, so that changing the server means editing one place.

CategoryAdapter's onBindViewHolder builds each image URL by joining a fixed host string with getImage(), and Picasso loads the result. Many other adapters and detail activities do the same thing with their own literals, and they do not agree: some use one host, the scheme adapters use another, and the detail activities use a third. Moving servers means finding every copy, and any copy that is missed points somewhere stale. The project already has a utils class, ApiUrl, so I will use its base_url and not write yet another literal or add a new per-file constant.

I will prefix getImage() with ApiUrl.base_url and leave the relative-path handling as it is. That only works if base_url ends with a slash, which still needs a check. SupportAdapter loads RMA images from a mobileapi/ subpath, so it needs ApiUrl.img and not base_url. A test should confirm that each screen asks for base_url joined with the image path.